The subscription screen's view model keeps its working state private: the loading flag, the selected tier, the list of offered subscriptions, the store state it mirrors from the purchase manager, and the launch-point flags (repeating free-trial card, buy-free-trial, discount). Screens and tests can only watch the read-only copies. They cannot set the state, and they cannot read the launch-point flags at all. That state should be open to the screens that drive the paywall, as it is being opened on the home and feature-intro view models.

Today SubscriptionViewModel follows a backing-field pattern. isLoading, availableSubscriptions and selectedTier are private MutableStateFlows, and each is exposed only as a read-only StateFlow (isLoadingFlow, availableSubscriptionsFlow, selectedTierFlow). purchaseStatus and purchaseError wrap the purchase manager's availableSubscriptions and lifetimeSubscriptions. The pairing of names to sources is unclear, but I leave it as it is. isRepeatingFreeTrialCard, isBuyFreeTrial and discount are derived from launchPoint with stateIn and are private too, so nothing outside the class can see them.

I could add a setter method for each field, which is what the read-only wrappers hint at. But the home and feature-intro view models are being opened the same way, with public mutable flows and plain vars that their screens set directly. Matching that keeps the paywall consistent with them and means no new API. I only drop the private modifier on these eight members and keep the read-only flows, so existing collectors keep working unchanged. A direct write to isLoading or selectedTier now bypasses whatever logic the view model runs around those values. Callers that set them probably still need a look.

The derived flags use SharingStarted.Lazily. Their value stays at the initial false or null until something first collects them, so a screen that reads .value before collecting sees the default. A test should check that writing selectedTier or isLoading shows up in selectedTierFlow and isLoadingFlow. It should also check that each launch-point flag follows the launchPoint variant once collected, for example that discount carries the FullScreenDiscountPrompt discount and is null for other launch points.